The draw callbacks on the GPU image renderer use an interface and methods whose names give no meaning (`w`, `a()`, `b()`). Readers cannot tell which method runs before drawing and which runs after. The interface and its methods need descriptive names so the export and pre-draw code is easy to follow and maintain.

Today ExportDrawCallback implements jp.co.cyberagent.android.gpuimage.w. Its `a()` recycles the activity's originalBitmap and then nulls it, and its `b()` is empty. PreDrawCallback and BeautyPreDrawCallback implement the same interface. In their `b()` they clear hasPendingExport, and BeautyPreDrawCallback also sends message 108. ImageExporter registers the callback through an unclear `renderer.a(...)`. Going by what the bodies do, `a()` is the pre-draw hook and `b()` the post-draw hook. I am renaming them onPreDraw and onPostDraw, and the interface becomes DrawCallback with a proper import.

This is a pure rename, and no behaviour changes. Renaming only one implementor would break compilation, so the interface itself and all three callbacks have to change together. The renderer's registration method becomes setDrawCallback, and the call site in ImageExporter changes with it. Whatever in the renderer invokes the hooks also needs a look, probably inside the gpuimage package. A test should confirm that the pre-draw hook still fires before drawing, so the exported original bitmap is recycled at the same moment. It should also confirm that the post-draw hook still resets hasPendingExport.